The Retrofit API interface is hard to read and easy to misuse. Each section divider comment appears twice, run together on a single line. Several parameters are named for something other than what they carry: a `facId` value called `type` or `factoryAcronym`, a collection object called `countedItems`, ids called `optiIds` or misspelled `reuireIds`, and a `JSONObject` called `jsonArray`. In `existCollection`, the two names point at the wrong fields. The Javadoc `@param` tags repeat the same mistakes. I want the names and docs to match what each argument actually is. The requests sent to the server must not change.

The interface declares each endpoint with Retrofit annotations. The request key comes from the string inside `@Query` or `@Field`, not from the Java parameter name. As it stands, the names often disagree with those keys. `getRegistCode` sends `facId` from a parameter called `type`, and `getProduct` sends `facid` from `factoryAcronym`. `addCollection` posts a field named `collection` from `countedItems`. `deleteCollection` and the `JSONArray` overload of `addCollection` send `ids` from `optiIds`. `deleteReuire` and `submitRequire` use the misspelled `reuireIds`, and `commentOrder` takes a `JSONObject` named `jsonArray`. The worst case is `existCollection`. Its first parameter, `fdProdcutCode`, feeds `prodcutCode`, and its second, `productCode`, feeds `productId`. Anyone reading the signature would pass a product code as the second argument.

The section banners also carry the same starred header twice on one line. For collection, the two halves are even different lengths. It looks like a bad paste. Each banner should appear once.

My approach is to rename parameters so they follow the wire key or the real type. For `getRegistCode` and `getProduct` that means `facId`. For `addCollection` it is `collection`, and for the ID lists it is `ids` and `requireIds`. For `commentOrder` it is `jsonObject`. For `existCollection` it becomes `productCode` then `productId`, which finally lines up with the fields. I am updating each Javadoc `@param` alongside, so the docs stop naming arguments that no longer exist. I considered also fixing the spelling of the keys themselves, such as `prodcutCode` and `facid`. I am not doing that. Those strings are the server's contract, and changing them would change what goes over the network, which is exactly what this cleanup must avoid. The same reasoning leaves the `URLs` constant names untouched. I am also leaving the method name `deleteReuire` alone. Renaming a method would ripple into every caller, while parameter names in an interface are invisible to callers.

The edge cases are about not disturbing behaviour. Parameter order in `existCollection` stays exactly the same. Only the names move, so existing call sites keep passing the same values into the same positions. They were already passing the code first and the id second, presumably, and that is worth a quick check at the call sites. The two `addCollection` overloads still differ by argument type, `JSONObject` versus `JSONArray`, so renaming their parameters cannot create an ambiguity. `GetFactoryShareConfig` already names its other argument `type` for a `type` field, so it needs no change.

Alongside this, the same doubled banners appear in the `URLs` class and should be collapsed the same way. `AppConfig` has the same naming problem. `getDeviceId` keeps its result in a variable called `imei`, though it is a UUID derived from the Android ID. `setAppdownImage` and `setTicket` both take a parameter called `latitude`. Those get names matching the preference key they write, and the inline comment about the excluded Android ID value should refer to the new variable name.

Since nothing observable should change, the main check is that the project still compiles and that no caller relied on anything beyond position. If there are request-level tests, the useful assertion is that `existCollection` still sends the first argument as `prodcutCode` and the second as `productId`. It should also confirm that `getRegistCode` and `getProduct` still emit `facId` and `facid` respectively, with keys and values unchanged from before.